The setTransform call that builds the triangle's unit-to-triangle mapping goes through four one-use temporaries. Their names, adjacent and opposite, wrongly suggest trigonometry, though they are just the edges from c to a and b. Make it read plainly without changing the mapping.

Right now I compute a−c and b−c into adjacentX, adjacentY, oppositeX and oppositeY, then pass them straight to t0.setTransform with c as the translation. Each local is used once. The names read like trig terms, but they are simply the two edge vectors that send (1,0) to a and (0,1) to b. Renaming them would still leave four lines of ceremony. The sibling panels have the same block and are being cleaned up the same way, so I inline the subtractions directly into the call. That keeps all of them consistent.

The risk is getting the argument order wrong. It must stay m00 = a.x−c.x, m10 = a.y−c.y, m01 = b.x−c.x, m11 = b.y−c.y, then c.x and c.y. The invert that follows is untouched, so collinear vertices still end the program. I should confirm nothing later in the method still refers to the old locals. A test should check that t0 maps (0,0), (1,0) and (0,1) to c, a and b, and that the inverse maps them back.